Several identifiers in the timer edit dialog have names that misdescribe what they hold. One deletion flag uses an unclear abbreviation. The alarm-duration setters take a parameter called a vibration pattern string. The duration callbacks receive a value called a new name. The pattern-selection callbacks receive a display label under a name that suggests a raw pattern. Comments even have to warn readers about this. Related classes have the same problem, for example a folder view variable named as if it were something to fold, and a location-permission helper that handles any permission. Readers get misled. The names should state plainly what each value is, and behaviour must stay exactly the same.

In DialogEditTimer, two booleans record whether a pattern was deleted while the dialog was open: isRolPatternDeleted and isVibPatternDeleted. The cancel handler reads them to decide whether to reload template timers from the most recently used folder. "Rol" presumably means read-out-loud, which is what the other identifiers in the class spell out (setReadOutLoudPatternIdForRepeating, setReadOutLoudPatternIdForEnded). The abbreviation is unclear, so I want isReadOutLoudPatternDeleted. It gets reset in the show path, set after a TTS pattern deletion, and read on cancel. Those are the only uses I know of, and I'll grep to confirm.

The other misleading names share one cause: callbacks and setters took their parameter names from wherever they were copied. The alarm-duration buttons reuse DialogRename.OKButtonClicked, so the argument came in as newName. setAlarmDurationForRepeating and setAlarmDurationForEnded name their parameter vibrationPatternString, even though they pass it to DialogSelectAlarmRingingDuration.toLabel as a duration. The Javadoc currently has to say the parameter carries an alarm duration "despite its name". Once the parameter is called alarmDuration, that disclaimer can go and the comment can just say toLabel turns the duration into button text. The comment on the reused callback can also stop contrasting the value with a name.

I also considered adding a dedicated duration callback interface so the DialogRename reuse disappears. That changes DialogSelectAlarmRingingDuration's signature and goes beyond renaming, so I'm leaving the reuse in place and only renaming the anonymous callback's parameter to duration. The same reasoning covers DialogSelectVibPattern, which takes DialogSelectTTSPattern.CallBack. I'm keeping that reuse too. The onSelect parameters, and the four setTTSPattern*/setVibPattern* setters, currently call their string "patternString" or "pattern". Those setters only put the string on a button with setText, so it is a display label, and "label" is the accurate name.

Outside this class the same kind of cleanup applies. In FolderViewManager and FolderViewManagerForBulkEdit, loadFolders has folderSaucer for the R.id.folders container and viewToFold for each folder tab. They become foldersView and folderView, and in makeCreatingFolderView the create-folder image becomes createFolderView. The addFolderView parameter should follow. DialogStartSequentialTimer.show's misspelled dialogInitalLoopNum becomes initialLoopNum. CheckPermission's private requestLocationPermission is called with whatever permissionInterface.getPermission() returns, so I'm renaming it requestPermission. It is private, so its only caller is in that class.

Edge cases are mostly about not changing anything by accident. Anonymous inner classes capture final locals such as folderView and foldersView, so every captured reference in the rename and delete menu branches has to be updated together, or the code won't compile. Renaming a parameter in an overridden callback method like execute or onSelect doesn't affect overriding, since Java matches on types only. Public method signatures keep their types, and DialogStartSequentialTimer.show keeps its single int parameter, so callers elsewhere need no edits. I should still search for any reflection or string-based lookups, though probably there are none.

Since this is naming only, a test should pin down that behaviour is unchanged. Cancelling after deleting a TTS pattern must still reload the template timers, just as it does after a vibration-pattern deletion. The alarm-duration buttons must still show toLabel's text and store the raw duration in temp. Pattern buttons must still display the selected label while temp stores the id. Folder long-press rename and delete must still act on the right tab and container. A clean build plus those manual checks should be enough.